The dashboard screen does not build against the current VPN view model and repository. Its composables ask for things under names and shapes those classes do not offer: clearing the last attempt's connection errors, flagging that a new version is available, reading the country flag and location name as flows, observing LiveData as Compose state, refreshing the connection's IP and location, and reading an error's code. The dashboard should compile and behave as before, with the view model and repository left unchanged.

This file already bridges the dashboard to the VPN layer with small extension properties, such as trafficStats over trafficStateStream and locationCode over ipInfo. The remaining gaps are the same kind of problem. The dashboard calls operations that exist on VpnSharedViewModel, VpnRepository and VpnError, but under different names. I could rename every call site in the dashboard composables instead. Adding more one-line extensions here keeps the screen code as written and puts the mapping in one place, so I'll continue that pattern.

Most of the mappings are direct delegations. clearConnectionState forwards to clearErrors. countryFlagFlow exposes countryFlag and virtualLocationFlow exposes virtualLocation. codeFromError forwards to getCodeFromError. refresh calls fetchIp(scope, true). What that true argument means is unclear to me, probably a forced refetch, and it still needs a look. The pending-update prompt lives on the view model's companion. It writes PREF_SHOW_NEW_VERSION_AVAILABLE as true into AppPreferences.sharedPreferences. For LiveData I'll add a composable collectAsState that wraps observeAsState. Its value is nullable, and the dashboard must handle null until the first emission. Because it extends LiveData rather than a flow, it won't clash with Compose's own flow collectAsState. initialCountryFlag returns null to match a flag that has not arrived yet.

Other pieces change alongside this. There is a drawMapTranslation overload with the dashboard's argument order, which passes false for the extra flag. ComposeHelpers gets a SERVICE_ID, and MetricsReporter wraps Metrics.sendEvent. Tests should check three things. Each extension must delegate to the right member. The update helper must set the preference to true. The LiveData state must start as null and then follow the posted values.